Home's two prompts have no coverage in the first-run home tests: offering a newer release the server names, and asking the user to rate the app. The stub server that backs these tests always serves one fixed data folder, so no test can give it a config that announces a newer version or lowers the rate-prompt thresholds. I want a test that reaches home with such a config and checks three things. The update prompt appears and opens the store's details page. After the single allowed update alert, returning to home brings up the rate prompt. Choosing "later" there is remembered.

Right now StubServerApplication starts StubServer on port 0 with a hard-coded File("stubs/server/data"), catches only IOException, and then points flipboard_settings at the server. Every test under this application therefore sees the same config.json. HomeFromFirstRunTest covers first run, the cover, the menu, the tiles and their items, but nothing in that data names a release newer than the app. The rate prompt's launch and time thresholds also keep it from appearing during a short test.

I plan to make the folder an overridable protected method, dataFolder(), and to widen the catch to Exception, because an override may throw more than IOException, for example a JSON error. In the test class, a small subclass copies the default folder into a temp directory. It then rewrites config.json there through JSONObject, setting AppLatestVersion to 1.1, MaxUpdateAlerts to 1, MinLaunchesToDisplayUpdate, MinLaunchesToDisplayRateMe and MinTimeToDisplayRateMe to 0, and DisplayRateMeOnlyIfHappyUser to false. I won't edit the shared stub data, because that would put prompts on every other test's home screen. A second checked-in data folder would drift from the first. The copy only walks the top-level entries, so I should still check whether the data folder has subfolders that a plain Files.copy would not fill.

The settings are chosen for the edge cases. MaxUpdateAlerts of 1 is what lets the rate prompt take over on the next visit instead of a second update alert. Turning off the happy-user condition keeps a fresh user from being filtered out. For the market link to resolve under Robolectric, something must handle ACTION_VIEW on market://details?id=flipboard.app, so I register a fake store activity through MagazineTestSupport.install. Pausing and resuming the TOCActivity through the instrumentation stands in for the user coming back from the store.

The test should pin down several things. A fragment tagged "upgrade" appears. Its positive button starts an activity whose data string is exactly the market URI. After pause and resume, a "rate_me" fragment appears. Its neutral button leaves rate_state as "later" in FlipboardManager's preferences. Alongside this, AppConfig loses its minTimeToDisplayRateMe field, and the parser's handling of that key changes with it. Because this test sets the value to 0, it cannot tell the difference, so I still need to look at where the rate prompt reads its minimum time.